The finder's like-from-outside flow and the crushed-user handler live outside FinderViewModel, but they don't compile against it: they reach private members and use member names that don't match the card model and view model. They should build and behave exactly as before.

The likeFromOutside extension on FinderViewModel looks up the user card in dataSourcesHolder's cards, sets user?.liked = true, and only then does its null check and likedUsers check. It compares currentUser?.id with the incoming id so that only the visible card gets the animated like. These references don't line up with what the model and view model expose. The card's flag is available as isLiked, and the current user comes from getCurrentUser(), not a currentUser property. CrashedUserFlowHandler has the same kind of mismatch with currentUser, isMajorCrush and anyPayload. An extension in another file also can't see private members such as dataSourcesHolder or likedUsers, so I'm widening those on FinderViewModel to internal. I'm not moving this logic back into the class, because keeping the split keeps the view model smaller.

The behaviour has to stay the same. The liked flag is set before the early returns, as the comment says, so a card that isn't visible still ends up flagged. A test should check three cases. Liking a card that isn't the current one marks it liked but posts no Liked state. Liking the current card posts one Liked state. A repeat while that Liked state for the same user is still pending is not posted again.